The skin config download and parsing in DownloadProcessor has two problems. First, the HTTP client ignores the proxy that the JVM is configured to use (http.proxyHost/http.proxyPort), so downloads fail on networks that only allow traffic through a proxy. Second, parsing the downloaded skin configuration does not pick up the expected elements, so skins are not applied. Downloads should honour the system proxy, and the config should parse correctly.

The client factory builds a DefaultHttpClient on a SingleClientConnManager with a plain scheme registry and returns it as is. That means it uses the default route planner, which connects directly and never consults the JVM's proxy settings. The factory already builds a SchemeRegistry, so I can keep that and install a ProxySelectorRoutePlanner that uses the same registry together with ProxySelector.getDefault(). The planner then asks the selector for each route, and when no proxy is configured the selector should probably still return a direct connection. I prefer this to reading the http.proxyHost property and setting a fixed proxy in the params. A fixed proxy would not react to non-proxy host rules, and it would need extra code for the case where no proxy is set.

For parsing, parseConfig takes a SAXParser straight from SAXParserFactory.newInstance(). That factory is not namespace-aware by default, so the parser probably leaves localName empty and puts the name only in qName. SkinHandler matches elements by local name, so nothing matches. I will build the factory explicitly and call setNamespaceAware(true) before creating the parser, and leave the reader and handler wiring unchanged. I still need to check whether SkinHandler relies on qName anywhere, or whether prefixed elements appear in the config. A test should parse a sample config and assert that the handler records the expected elements. It should also confirm that a client built with proxy properties set routes through the proxy.